Choosing a chat background from the gallery goes wrong when the picked picture cannot actually be read, for example when the file behind the returned URI has been deleted. Opening it fails with an exception instead of the app treating it as a picture that could not be loaded. The user should see the same "background not loaded" message they get for other unusable pictures, and the screen should keep working. A test should cover picking a gallery file that no longer exists.

In ScreenChooseBackground, copyPicture opens the chosen URI with contentResolver.openInputStream and returns null only when that call itself returns null. The "not loaded" path therefore covers a null stream, but not a stream that cannot be opened at all. A file:// URI pointing at a missing file makes the resolver throw FileNotFoundException. That exception passes straight out of copyPicture, so the user gets a failure instead of the message.

The smallest fix is to treat an IOException from openInputStream the same as a null result. I can wrap the call in a try that yields null on IOException, which includes FileNotFoundException, and let the existing elvis return null. Everything after that point stays as it is. I could instead wrap the whole copy, but that would also hide write failures into the backgrounds folder, and the complaint is only about unreadable sources. I also don't want to catch a broader Exception here. I'm assuming the caller already shows R.string.background_not_loaded when copyPicture returns null. The test relies on that, and it is worth confirming where the toast is raised.

The test lives in NotificationSettingsTest, next to the other chat-settings tests. It signs in, grants storage, opens chat settings and then the chat background chooser. It clicks the gallery item in the list at position 2 and captures the started activity. It then feeds back RESULT_OK with a file URI for "gone.jpg" in the cache dir, which is never created. After idling the main looper, it asserts that the latest toast is the background_not_loaded string. This pins down that an unreadable pick ends in the message rather than a crash. The position-2 index is probably the gallery entry, and I should check the list order.